The tab-icon setup in EventDetailActivity repeats the full IconDrawable construction, white color and action-bar sizing for both the selected and unselected state of each tab. Please tidy it so the shared styling is written once and the two states differ only by the dimming, with identical appearance.

Right now each tab gets a StateListDrawable whose selected state is an IconDrawable built with colorRes(R.color.white) and actionBarSize(). The default state is the same chain with alpha(140) added. Because this happens inside the apply block, the context has to be written as this@EventDetailActivity once in each line. That makes the two lines long and hides the fact that dimming is the only difference. I'll add a small local function next to the loop that builds a white, action-bar-sized IconDrawable for a given icon. Since it sits outside the apply block, a plain this is the activity. A private member would work too, but nothing else in the file needs it, so keeping it local keeps it close to its one use.

One thing I have to check is where alpha(140) sits in the chain. Moving it after actionBarSize() should not change the result if these builder calls are independent setters on IconDrawable. That is probably the case, but it is worth confirming before relying on it. Each state still needs its own drawable instance, and calling the function twice keeps that. Nothing outside this method changes. A quick visual check of selected and unselected tabs is enough to confirm the look is unchanged.